The search result screen's view model types its item lists and bindings against a base-package class called `u`. The name is unclear and gives readers no hint of its role. Other list view models have the same problem.

The item lists and their bindings should be typed against the real item view model base class from the MVVM library, under a readable name. The code should stay understandable and compile consistently with the rest of the view models.

Right now SearchResultViewModel imports `me.goldze.mvvmhabit.base.u` and uses it as the element type for four public fields: `items`, `itemBinding`, `headerItems` and `headerBinding`. The bindings are built through `ItemBinding.of` with `SearchResultItemSelector` and `SearchResultItemBinding`. The name `u` is unclear. In context it is plainly the per-row item view model base type, and the library's name for that type is `ItemViewModel`. Sibling view models that take part in the same cleanup also switch to `ItemViewModel`: SelectedGoodsViewModel, SearchOrderResultViewModel, GoodsCateListViewModel and FreeGoodsListViewModel. So I keep this file consistent with them by swapping the import and the four generic parameters. Nothing else in the fields' construction changes.

The rename also affects code outside this class. The selector and binder classes passed to `ItemBinding.of` are probably typed against the old name too, so they need a look. The same goes for any code that adds entries to `items` or `headerItems`, and for the item classes themselves, which must now extend `ItemViewModel`. In other view models the rename also touches helpers such as `b(...)` and `c()`, now `addSubscribe` and `getLifecycleProvider()`. This class may use those further down and probably needs the same treatment. Behaviour should stay the same, so the key check is that the project compiles and the search result list and header still render and bind their rows as before.